The invite-achievement tab listener still looks up the tab bar and pager under the old names `tabLayout` and `viewPager`. The layout's binding now exposes them as `tab` and `vp2`, so this file no longer compiles against it. Tab selection needs to keep working: switch the pager page, set the selected title to the medium font, and restore the light style on the tab being left.

Today `onTabSelected` sets `activity.viewBinding.viewPager.currentItem` to the tab position. It then takes child 0 of `tabLayout` as the tab strip and child 1 of each tab view as the title, and passes that title to `applyMediumFont`. `onTabUnselected` walks the same tree and sets the `R.style.font_light_style` appearance. The ids in `activity_invite_achieve` are now `tab` and `vp2`, and its binding class in `app.binding5` exposes them under those names. The old property names are gone. The friend-tab listener and the lottery callback are being moved to their renamed ids in the same way.

Here `activity.viewBinding` is probably typed more generally than the concrete binding, so I cast it to `ActivityInviteAchieveBinding` at each use. A typed accessor on the activity would be tidier, but it would mean touching the activity, and the casts keep this change local. That cast throws if the activity ever holds another binding, which should still get a look. The child-index casts on the TabLayout tree remain fragile, but I leave them as they are. A test should select and unselect tabs and check the pager position and title styles.